The HTTP stack class that Volley uses to send requests is written against an HTTP client library whose packages and methods carry opaque one- and two-letter names. The code cannot be read or reviewed without guessing what each call does. It also mixes those types with the standard Apache HTTP types it already uses to build its responses. I want the class written against the standard Apache HTTP client API throughout. Request building, headers, timeouts and response conversion must behave exactly as they do now, so that the code is maintainable and consistent with the rest of the app.

Right now the class holds a client typed as `b.a.a.a.d.j` and builds requests as `b.a.a.a.d.c.l` and its subclasses `h`, `i`, `d` and `b_2`. The names give no hint of meaning, so every call site has to be read from context. `createRequest` picks a request kind by `request.getMethod()`, attaches a Content-Type header and a body for the POST and PUT cases, and hands back the request. `performRequest` then applies the extra headers and the request's own headers via `addParams`, calls `prepareRequest`, sets a 5000 ms connection timeout and a socket timeout of `request.getTimeoutMs()`, and executes. `toHttpResponse` copies the protocol version, status line, entity and headers into a `BasicHttpResponse`. That half of the class already uses `org.apache.http` types, so the file straddles two APIs.

The fix is to map each opaque call to its standard counterpart and not change behaviour. Per-header `b(key, value)` becomes `setHeader`, which replaces rather than appends. Because the order stays additionalHeaders first and then `request.getHeaders()`, the request's own headers still win. The request-level `a(CONTENT_TYPE_HEADER, …)` becomes `addHeader`, and body attachment becomes `setEntity` with a `ByteArrayEntity`. The two timeout calls become `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. The subtitle-lookup code elsewhere uses the same pair with 2000/2000, so it cannot confirm which of `d` and `a` is the connection timeout and which the socket timeout. On the response side, `c()` maps to `getProtocolVersion()` and `a()` to `getStatusLine()`. `b()` maps to `getEntity()`, `B_()` to `getAllHeaders()`, and on headers `c()`/`d()` map to `getName()`/`getValue()`.

I could drop `toHttpResponse` entirely, since after the switch the client already returns an `org.apache.http.HttpResponse`. But the copy into a fresh `BasicHttpResponse` with a `BasicHttpEntity` is part of the current behaviour, and removing it would widen the change. So I keep the conversion and only retype its inputs. In the same spirit, `toNameValuePairs` keeps its shape and moves to `NameValuePair` and `BasicNameValuePair`.

There are a few edge cases. In `DEPRECATED_GET_OR_POST`, a null `getPostBody()` must still fall through to a GET. `addBody` must still skip `setEntity` when `getBody()` is null. In `toHttpEntity`, a null server entity, encoding or content type must still be tolerated. `prepareRequest` is protected and meant to be overridden, so its parameter type changes to `HttpUriRequest`. Any subclass that overrides it probably needs the same update, and that still needs a look.

Beyond this file, the FTP and WebDAV listeners build their own subtitle-check client with the same opaque types. They also call `g()`/`b()` on `FTPFile` and `s()`/`b()` on the fragment. All of those move to `DefaultHttpClient`, `HttpGet`, `getName()`, `isDirectory()`, `getFragmentManager()` and `getString()` in the same pass. Once nothing references the `b.a.a.a` packages any more, the dependency that supplies them can probably go, but I want to search the whole project before removing it.

A test should pin down several things. Each method constant should yield the matching request class, and POST and PUT should carry the Content-Type header and a byte entity only when a body exists. Against a stubbed client, the connection timeout should be 5000 and the socket timeout should equal `getTimeoutMs()`. A request header should override an additional header with the same key. The converted response should preserve protocol version, status code, reason phrase, all headers, and the entity's content, length, encoding and type, including when any of these are absent.